The Hilt/Dagger provider classes in package o, such as getPlay, still implement the project-local Badge9IZ8Weo interface rather than Dagger's own factory contract. They should be Dagger factories directly, so generated graph code and tooling treat them consistently across modules.

Right now getPlay implements Badge9IZ8Weo, and its get() carries an override marker naming that interface. get() returns a String from WebViewInsuranceViewModel_HiltModules.KeyModule.provide() as Object, and it fetches a new value on every call. The same pattern runs through the other providers in this package: InternetError, HandTapProvider, TokenStringProvider, getPhotoId and more. Because they rely on a local interface and not on dagger.internal.Factory, they do not match the contract Dagger expects of a factory.

The change is mechanical. I import dagger.internal.Factory, switch the implements clause, and update the override comment. The counter arithmetic and the body of get() stay as they are. I use Factory and not a plain Provider because these classes build on demand and cache nothing. Every provider in the package has to move together, and any code that still refers to Badge9IZ8Weo, such as its remaining users or the interface itself, probably needs a look. A test should check that getPlay is an instance of Factory and that get() still returns the value from KeyModule.provide().